The verification screen's resend countdown goes wrong when the screen is paused more than once without a tick in between, for example paused, resumed and paused again right away, or paused just after a restart. The stored remaining time is inflated far beyond the real wait. Pausing before any countdown also turns -1 into -1000. The remaining time should carry correctly across any sequence of pauses and resumes.

Right now `timerValue` holds two units. `onTick` stores whole seconds, and `restartCountdown` stores milliseconds (60 * 1000). The pause handler `J()` blindly multiplies by 1000 on every call, assuming the value is in seconds. If a pause comes when the value is already in milliseconds, it gets multiplied again. That happens after an earlier pause with no tick since, or after `restartCountdown` before the first tick. The result is a wildly long countdown and possibly int overflow. The same blind multiply turns the -1 "no countdown yet" marker into -1000, which is why the resume comment has to explain that -1000 falls through.

I'll track the unit with a boolean, `timerValueInSeconds`, rather than rework the storage. Storing milliseconds everywhere would also work, but `onTick` uses `timerValue` directly for the localized seconds label, so that route touches more code. The flag is set true in `onTick` and false in `restartCountdown`. The pause handler converts only when the flag is true and then clears it, so repeated pauses are idempotent. Since the flag starts false, -1 is left alone, and I'll update the resume comment to match. A test should check three things. Pause, resume, pause with no tick in between keeps 42000. A pause right after a restart keeps 60000. A pause before any countdown leaves -1.